When a song starts from a list row, listeners sometimes hear "playing" only after the player has already reported its own later events, so row icons and the bar can be left showing the wrong state. Listeners should always get the start first, then whatever follows.

Right now `playAudio` sets `owner`, `audio` and `paused`, wires up the `MediaPlayer` listeners (one of them returns `true`), calls `prepareAsync()`, and only then calls `report { listener, status -> listener.onPlaying(status) }`. If the player's prepared, error or completion callback runs before that final line, `onPlaying` reaches listeners after those events and overwrites the state they set. Then a row's play/pause icon, or the next-item step, no longer matches the player. I could queue the report or check the player's state inside it, but the plain fix is to send `onPlaying` first in `playAudio`, before anything can start the player. One thing still needs a look: I have to check that the status `report` builds is still correct when it runs before `owner` and `audio` are assigned.

While here I make `btnPlayPause = findViewById(R.id.btnPlayPause)!!` explicit, so a layout missing the button fails at once. Tests should pin down three things. Tapping row 1 shows the bar with that title and a pause icon only on that row. The bar's button pauses and resumes across a second screen. When an item ends, the screen moves to the next one and the row icons follow.